On the screens for adding and editing a store's business hours, two things go wrong. Turning a time picker's minute wheel from 00 to 30 also moves the hour, so the time saved is not the one chosen. And if the user turns the week-day wheels and then cancels the week popup, the field shows the new range (for example 周一至周六) but the old or empty range is sent. Turning the minute wheel should change only the minutes, and the range the field shows should always be the range that is saved.

I start with the minute wheel. Both activities cut the TimePicker's minute NumberPicker down to two entries, 00 and 30, by setting its min, max and displayed values from minuts. TimePicker still listens to that wheel with its own value-change listener, which treats a jump from the last entry to the first, or the reverse, as a wrap past the hour and moves the hour. With only two entries, every change is such a jump. So a user who turns 18:00 to 18:30 gets a different hour, and that wrong time is what ends up in tv1 or tv2 when the time popup is confirmed.

I replace the wheel's value-change listener in setNumberPickerTextSize, in both AddHoursActivity and EditHoursActivity. That takes out the wrap logic and leaves the hour alone. The new listener sets the wheel back to oldVal and then calls setCurrentMinute(newVal) on the TimePicker. I reset first because setting the minute probably returns early when the wheel already shows that value, and I still want the picker's OnTimeChangedListener to fire so the titles update. This needs viewGroup to be final and cast to TimePicker, which is what these methods are called with. I could instead swap the TimePicker for two plain NumberPickers, but that is a much bigger change in both layouts and handlers. The listener is a small, local fix.

The week range is a separate bug. In AddHoursActivity, onValueChange writes the two wheel values into weekDay's text while they scroll, but weekStart and weekEnd are only set in getCurrentContent when the popup is confirmed. EditHoursActivity keeps start and end at "周一" until its confirm button copies the wheel values. So cancelling after a turn leaves the text and the data out of step. I make onValueChange set weekStart and weekEnd from the same displayed-values index it uses for the text, and EditHoursActivity gets the same rule. Then cancel keeps whatever the wheels last showed.

Some edge cases stay as they are. If the week wheels are never touched, weekStart and weekEnd stay null in the add screen, so the "请选择每周营业日！" toast still guards saving. In the edit screen an untouched range is still sent as 周一 to 周一. Confirm still copies the values, so nothing changes for users who confirm. I update the field comments in both activities so they describe the new rule.

For the test, I need a way to turn the minute wheel the way a user does, not through setMinute, because setMinute skips the listener path that causes the hour bug. I plan to measure and lay out the NumberPicker, send it a DPAD_DOWN key press, and then step the main looper in 50 ms steps with computeScroll until the wheel settles. A helper sets the picker to the given hour at :00 and spins the minute wheel, which I find by the system "minute" id.

The add test then expects "09:00.18:30" for the new row. The edit test expects "09:30.22:30", which shows that the open hour stays at 9. For the week range, both tests turn valuepicker2 to 周六, cancel with tv_cancleWeek, and check that the list's yearHours shows 周一至周六. The edit test first confirms the default range, then reopens the popup, turns the wheel and cancels. This checks that a cancel after an earlier confirm still saves what the field shows.